The selection bottom sheet no longer matches the helper classes it depends on. Its imports still point at the old `sheets` package. It also calls several cryptic single-letter methods on the layout manager, the sheet behavior and the adapter, and no one can tell what they do. Its card click handling uses binding fields that the card-pair layout no longer has. Please bring the fragment in line with the current helpers and layout, using clear, standard calls, so that it builds again. Behaviour must not change: scroll to the selection, size the peek height, expand when needed, and report and close on tap.

Today the fragment does several things in `onViewCreated`. It logs the event and looks up the index of `selectedItem` in `items`. If the index is at least 0 and a layout manager exists, it calls `C1(index)` on the layout manager. It then waits for layout before computing a peek height. That height is the sheet's height minus the root's height, plus the title and action button heights, plus `computePeekHeight(4)`. It passes the result to `R0` on the behavior. If a selected card exists but is not in view, it calls `W0(STATE_EXPANDED)`. `refreshItems` loops over the items and calls `p(i)` on the adapter. All of this only makes sense if `C1`, `R0`, `W0` and `p` are scroll-to-position, set-peek-height, set-state and notify-item-changed. Those names are unclear, and I want the code to say what it means.

The main driver is that the collaborators now live elsewhere and under new names. The selection types move to `selection`, the base fragment to `app.base`, and the sheet lookup helper to `bottomsheet`. There the helper methods are `getBehavior` and `getSheet` instead of `findBehavior` and `findSheetView`. The base class now offers `logLifecycle` and `dismissFragment`, and `FragmentUtils` exposes `isFragmentActive`. The fragment has to follow all of these renames, or it will not build. At the same time, I am replacing the cryptic calls with `scrollToPosition`, `setPeekHeight`, `setState` and `notifyItemChanged`. These are the standard RecyclerView and BottomSheetBehavior methods the old calls stood for, so the behaviour should not change.

The new helper also has an `expand(behavior)` method that ignores a null behavior. I could route the expand branch through it. I am keeping the direct `setState` call instead, because the peek-height path needs the behavior object anyway and this keeps the two paths parallel. One thing still needs a look: `getBehavior` returns null when there is no dialog, or when the sheet's layout params are not CoordinatorLayout params. Since `getSheetBehavior` only caches a non-null result, a null will be looked up again on the next call.

The card layout has changed too. The pair binding now exposes `detailedCard` and `simpleCard`, each with a `card` view, instead of radio buttons on `primaryCard` and `secondaryCard`. The click listener therefore goes on each whole card, which gives a bigger tap target. The highlight tint is applied to those card views, and `selectCard` receives the detailed card. I need to check that `SelectionCardHelper.tintRadio` and `selectCard` accept these types. `notifyItemSelected` now takes the fragment's `ListItemType` rather than `CategoryItemBase`, so `onClick` casts `item`. `ListItemType` probably extends `CategoryItemBase`, since `getData()` is still called on it and the listener contract expects that data.

On tap, `dismissFragment` replaces `dismissSheet`. It only dismisses when the fragment is added, and it allows state loss, so on a late click on a detached sheet it does nothing. `logLifecycle` adds the sheet's tag to the log line when one is set. The comment about both radio buttons sharing the click handler is now outdated, and I should reword it to refer to the cards.

Tests should pin down several behaviours. With a matching default id, `onViewCreated` scrolls to that index. With no match (index -1), it does not scroll. The peek height passed to the behavior equals the formula above. The sheet expands only when a selected card is bound but out of view. Tapping either card reports the item's data to the listener and closes the sheet. `refreshItems` does nothing when the fragment is inactive or has no adapter, and otherwise notifies every position.